Several local variables in the log-file monitor and related dialog code have cryptic names such as `ras`, `hk` and `tmpy`, so a reader cannot tell what they hold. They should get descriptive names, with no change in behavior, so the code is easier to maintain.

In `LogFileMonitor`, the `IOException` caught around `file_.close()` is named `ras`. In the line-extraction logic, the text after "':[" is held in `hk`. Neither name says what the value is. The fix is a pure rename: the exception becomes `ioe`, the conventional short name for an I/O exception, and the extracted substring becomes `text`. The handler keeps printing the stack trace. The substring keeps dropping its last character before it goes into `lines_`. The `i > 0` check and its else branch stay as they are. I am not touching the unguarded `length()-1`, because that would change behavior. This is a readability pass only.

The same cleanup is going into other files. In the two dialogs that build the symbol label, `tmpy` becomes `symbolText`. In `Version.figureOutJVMVersion`, the local that holds `System.getProperty` results is typed `String` rather than `Object`, which removes the casts. No new test is needed. Existing tests of log-line parsing should pass unchanged, and I will confirm that no other references to the old names remain.